The voice-message tests in ChannelActivityTest hold two tests that do the same setup. Each serves "a2", stores "a4" with no file, opens the channel and drives the fetch of "a4" until it fails. One test then checks that the retry button shows and that nothing re-fetches by itself. The other checks that the retry button fetches the file once the server has it and that it then plays. The second test also sits at the end of the class, after the helpers. I want one test that covers the whole story in order, so the duplicate setup goes away and the tests are easier to read.

Today the class has aVoiceMessageTheServerDoesNotGiveShowsRetryAndIsNotFetchedAgainByItself. It serves "a2" and calls putVoiceMessage("a4", null). It gets the AudioPlayerView from audioRow(open()) and lets the fetch of "a4" fail. It then idles the main looper for 500 ms and asserts two things: the unique work for "a4" ends in the single state FAILED, and downloadFailedButton is VISIBLE. The last part matters because it checks that no new attempt gets queued on its own.

Further down, after the broker and service helper, sits aVoiceMessageWhoseFetchFailedIsFetchedAgainByItsRetryButton. It does the same setup again. It waits for the work, meets its constraints through the test driver, and waits for the failed button. Then it puts bytes for "a4" on the backend and registers MediaInfo(60_000, 0) for the cache path attachments/voice-a4.m4a. It clicks the retry button, waits for an ENQUEUED work item, meets its constraints, and waits for playButton to show. It finishes by asserting that the failed button is GONE and that audioProgress.max is 60_000.

The second test is really a continuation of the first. Its first half is the first test with weaker checks, because it waits for the button and never looks at the FAILED state or at the 500 ms of quiet. So I fold its second half onto the end of the first test and delete it. The name becomes aVoiceMessageTheServerDoesNotGiveShowsRetryIsNotFetchedAgainByItselfAndItsRetryButtonFetchesIt. The retry is then tested from a state we have just shown to be stable, which is a stronger claim than before. I could instead keep both tests and pull the setup into a helper. But the two tests would still each drive the failure, and the helper would have to return the view, the WorkManager and the driver, so a single test is simpler.

I need to be careful about the work query after the retry. getWorkInfosForUniqueWork("a4") may still hold the FAILED info next to the new attempt, depending on how the code re-enqueues. So I keep the filter on ENQUEUED and take single() from that, not from the whole list. The first test never names a driver variable, so I call WorkManagerTestInitHelper.getTestDriver(context)!! inline. The MediaInfo has to be registered before the click, so the shadow player knows the duration once the file lands at that path. The last wait idles the main looper on each poll, so LiveData or observer updates reach the view.

Nothing in production code changes. This is a test-only rework, and the first test's existing assertions stay exactly as they are.

The merged test should pin down, in order, that the unfetchable file leaves one FAILED work item, that the retry button shows, and that nothing retries by itself within 500 ms. It should then pin down that a click, once the server has the file, queues exactly one new enqueued fetch. Finally, after that fetch runs, the play button shows, the retry button hides, and the progress max reflects the 60 000 ms duration.